Onboarding completion is now checked with a call rather than read as a property, and a progress modal's message may now be absent. Screen routing in `ScreenManager` needs to follow both. A progress state with no message should still open the modal action screen, just with empty text, and not fail.

Today `initialScreenOrNull` reads `isTechnicalOnboardingFinished` as a property on the stored onboarding state. The modal mapping passes `UIModalState.Progress.message` straight into `Screen.ModalAction`. Elsewhere the onboarding check has probably become a function, and the progress message has probably become nullable, so both spots need to change. I could make `Screen.ModalAction` accept a nullable message. That would push null handling into every place that renders it. I prefer to convert a missing message to an empty string at this boundary with `orEmpty()`, so the screen's contract stays non-null. A null message then yields a modal action with blank text, which seems right for a progress spinner with no caption.

The order of the `when` branches does not change. Onboarding still wins over the end-user agreement, which wins over the modal or the initial screen. `UIModalState.Normal` still maps to null so callers fall back to the main screen. The tray widget's `TrayWidgetContent` is also moving to a nullable initial screen, which fits `initialScreenOrNull` returning `Screen?`. Its handling of null still needs a look.

Tests should pin down three cases:
- An unfinished onboarding check yields `Screen.Onboarding`.
- A progress state with a null message maps to `ModalAction("")`.
- A progress state with a real message passes that message through unchanged.